The study category page loader cannot be handed straight to the view model's scope as a coroutine block the way the other study, quiz and exam loaders are being set up. It needs to start like them, and still clear loading, publish categories or report the error.

Today GetCategoriesCoroutine is a plain class with a suspend operator invoke(). It asks studyCategoryRepo for one page, sets loadingState to Event(false) before looking at the result, then writes result.data into categories on Result2.Success or the error into errorState on Result2.Error. Nothing else can start it as a launch block. I want it to behave as a suspend CoroutineScope.() -> Unit, with the scope-receiving invoke delegating to the existing invoke(). That keeps one body of logic, and that body can still be called directly. I'll also add a constructor that takes a trailing Continuation it ignores, matching the form FlagQuestionCoroutine, LoadQuestionsCoroutine, ExamStatisticsFetch and the others get in this same change.

result.data probably does not type-check against categories as it stands, so I'll cast it to List<StudyCategoryContainer>? and import that type. The cast is unchecked, so a list of the wrong element type would only fail later. Loading still clears on both paths, and each page still replaces the value. A test should launch it in a scope and check loadingState, categories on success, and errorState on error.